Each test harness keeps its own copy of the same helpers: opening a tab's activity from an intent, finding the menu tab, and looking up shown text. RSS and Twitter tests even redefine open privately. Copies drift and confuse readers. Keep one shared set that all suites use.

Right now RSSFeed01ActivityTest extends SocialTabTest and declares its own private open(Intent), which casts Class.forName of the intent's component to an Activity class and starts it. Twitter01ActivityTest does much the same with an open(String) that builds the intent through tab itself. ContentHarness has its own open, tab and splash, along with shown, cell, waitShown and text. MediaHarness has a different tab that builds the intent straight from the theme's tab menus, plus texts and waitForText. These are the same ideas written several times, and they differ in subtle ways, such as tab returning a started intent in one place and a constructed one in another.

I will move the shared helpers up into common ancestors, with tab and open going to AppHarness or a social harness. The RSS test will then extend SocialHarness and use the inherited open(tab(name)). The Twitter calls become open(tab("Twitter")) as well. I rename the loop variable from tab to name so it no longer shares a name with the tab method. The suites should still pass unchanged. Each suite may have relied on a particular meaning of tab, so its callers need a check.